In the list fragment's reply parsing, the local that holds the reply's "data" text is named obj1, which says nothing about what it holds. The same vague name appears in the list activity's parsing. Give it a name that says it is the data text, so the failure-message path reads clearly, with no change in behaviour.

In the fragment's parsing, the code builds a JSONObject from the reply and reads "data" as a string up front. It does this so that, when a code other than success comes back, that text can be shown as the failure message. Code 202 instead shows the fixed login-expired tip. In both failure cases an empty GridPage is returned. The variable is called obj1, which suggests an object rather than the message text it really is. I am renaming it to dataText, which matches the comment above it. Both uses change: the getString read and the Tip.show in the else branch.

BaseListActivity has the same block with the same obj1 name, so I am renaming it there too. That keeps the two parsers in line with each other. Nothing about when "data" is read changes, so a reply without it still throws into the catch as before. No new test is needed, because the behaviour stays the same.